Validating a null value on a field marked nullable crashes with a NullPointerException instead of being accepted. This affects text fields with a length limit, number fields and enum fields made nullable later. Null should be accepted when a field is nullable and refused when it is required.

Each subclass's validate calls super.validate(value) and then goes straight on to use the value. ProtocolFieldMetadataText calls value.toString() whenever maxLength > 0. ProtocolFieldMetadataNumber casts to Number and compares bounds. ProtocolFieldMetadataEnum calls value.toString() to match against values. The base check probably lets null through for a nullable field and rejects it for a required one. So a nullable null then reaches the subclass code and dereferences null. The enum constructor's comment assumes enums are always required, but setNullable(true) can still turn that off.

I'll return early on null right after super.validate in the number and enum validators, and guard the text length check with value != null. Keeping the null decision in the base class means required fields still reject null there. Tests should pin down that a nullable text field and a nullable number field both accept null. They should also show that a default enum still refuses null through assertRefused, and that the same enum accepts null after setNullable(true).